Cloning the reply layout and text views in the contribution comment list requires explicit casts at every call site, because the clone helpers return a general view type. Callers should get the concrete type they passed in, so casts are no longer needed.

Today, when building each reply row, the adapter creates a CloneLayout and calls cloneLayout on secondLayout, then calls cloneView on commentSecondCV for contentUserName and secondContent. It casts each result back to LinearLayout or TextView. Those casts are noise, and if a template's type ever changes they fail at runtime instead of at compile time. I plan to make cloneLayout and cloneView generic in the type of their argument so the return type is inferred. Each cast at a call site only works if a plain View return is really the argument's own class. That is better than keeping the casts or adding typed overloads for each widget.

The clone helpers live in another class, and that class still needs changing. Other callers of those helpers probably exist and may keep their now-redundant casts harmlessly. A test should check that cloning a TextView or LinearLayout gives an instance of the same class and that no original template view is attached to the reply row.